The banner test in HomeTest checks the ad container's last child against an unclear class name, `h`, not the ad SDK's public banner view type. The code around it now uses the real AdView API, so the test has to check against the same type to stay meaningful and compile.

Right now assertBannerHidden takes the adView_container frame and checks that its last child is an instance of `h`, imported from the gms ads package. It then checks that the frame's visibility is GONE. Elsewhere in the code, BaseActivity and AdStatusMonitor are moving from single-letter names like `h`, `e` and `f` to AdView, AdRequest and AdSize. A test that still names `h` would either stop compiling or check against a type the app no longer creates.

The fix is to import AdView and use it in the instanceof check, and nothing else changes. The assertion still looks only at the last child, because BaseActivity adds the banner with addView after whatever the layout already holds. The screen-name message and the GONE check stay as they are. I should probably grep the other tests for leftover `com.google.android.gms.ads.h` imports.